In VipIconAdapter, the bound item parameter of convert is named `o`, which says nothing about what it holds. It reads like a throwaway Object and makes the binding code harder to follow. It should get a descriptive name, with behaviour unchanged.

Right now convert receives an IconBean under the name `o`. It fetches the AppCompatTextView with id vip_tv, sets its text from the bean's text resource, and puts the bean's icon resource in the top compound-drawable slot with zeros for the other slots. The logic is fine. The only problem is the parameter name, which hides that this is the row's data item. I'm renaming it to `item`, which matches the usual adapter convention, rather than something longer like `iconBean`. The type already says what it is.

This is a pure rename inside one method. The method signature type, the getTextRes and getIconRes calls, and the drawable slot layout all stay as they are. Every use of the old name inside the body has to change together, or it won't compile. Nothing outside the method can depend on a parameter name, so no other file needs to change. No new test is needed. Existing rendering of text and top icon should behave exactly the same.